ArmsUtils helpers are called by one-letter names such as a, d and f across our fragments. A reader cannot tell a toast from a snackbar or from an activity launch without opening the utility class. Call sites in BusinessCenterFragment and the other fragments should use the descriptive ArmsUtils names, and no behaviour should change.

In BusinessCenterFragment, a_ logs the message and then calls ArmsUtils.a(message). The view's a(Intent) logs and calls ArmsUtils.a(intent). The car-manage click goes through ArmsUtils.a(getActivity(), CarManageActivity.class), and the guide entry shows "功能正在开发中" through ArmsUtils.d. Because a is overloaded three ways, each call only makes sense by its argument types. I'll point these calls at snackbarText, startActivity and makeText, keeping the same arguments. The logging calls through com.jess.arms.d.i.a and the overridden method names a_ and a stay as they are, because the base class contract defines those.

The same renaming runs through PaidFragment, MothPayFragment, WaitPaidFragment, SignContractFragment, PlanDepositFragment, IDCardFragment and more. MothPayFragment also maps f to getDrawablebyResource. Since ArmsUtils loses or renames the old entry points, any call site left on the short names will stop compiling, so I need to find every one. There is no logic change to test. A build, plus a quick look that the guide toast, snackbar messages and the car-manage navigation still appear, should be enough.